The same-site check for web URLs (same scheme, host and port) is written out twice: as a private helper in WebActivity and again inline in TaskFragment's isAppPage. The two copies can drift apart. There should be one shared definition, so both screens decide "is this our page" the same way.

WebActivity has a private sameSite(url, page). It returns false when page is null. It parses both strings with Uri and requires a non-null target host, a case-insensitive match on scheme and host, and equal ports. TaskFragment.isAppPage does the same comparison inline against Constants.WEB_H5_HEAD. The logic matches today, but a fix to one copy would probably be missed in the other. I'll move the function, unchanged, to the shared extends_ utilities file as a top-level function. There it needs the android.net.Uri import. Both WebActivity and TaskFragment import it. isAppPage now just delegates with Constants.WEB_H5_HEAD. I'm keeping it a plain function, not a String extension, so the nullable page and its early false stay easy to read.

The behaviour must not change. A null page gives false. A URL without a host, such as an intent or javascript scheme, gives false. Case differences in scheme or host still match. If one side has an explicit default port and the other has none, they don't match, because Uri reports -1 for a missing port. Tests should pin these cases. TaskFragment's Uri import may become unused, so it still needs a look.